Several Java files in the app have picked up redundant locals and comparisons. These include variables that only copy another value before it is returned, and boolean checks written as `== true` or `== false`. This is static-analysis noise and clutters simple methods. The cleanup should tidy them up without changing behaviour, starting with the roaming and SIM country lookups in CountryList.

In CountryList, the non-fixed branch of the roaming lookup reads `getNetworkCountryIso()` into `roamingCountryName`, copies it into `myCountry`, and logs the first variable. `getSIMCountry()` does something similar: it reads `getSimCountryIso()` into `simCountryName`, copies it into a local `myCountry`, and returns the copy. These aliases add nothing. I'll assign the network ISO straight to `myCountry` and log that. In `getSIMCountry()` I'll return `simCountryName` directly and keep it for the log line.

The logged text and return values stay identical, including when the TelephonyManager returns null or an empty string. The fixed-roaming branch is left alone. The same kind of pass goes through the other classes. In Setting and GcallMain it inlines single-use locals, drops the boolean `== true`/`== false` comparisons, removes the `.toString()` calls on values that are already strings, and removes an unused `none_info` string. Nothing new needs testing beyond checking that the country codes and logs still come out the same.